After a successful email verification, when cloud cost is enabled, VerifyFragment sends the message feedback report to the server in its own ad-hoc way. The login screen should do the same work. Both flows should report feedback through one common path so they stay consistent and are easier to maintain.

Today VerifyFragment imports MsgFeedbackTask from com.pelrofen.tmpmsg.task. When ShareUtil.isCloudCostEnabled(context) is true, it starts a raw Thread wrapping that task right after clearing the cached registration prefs. LoginAccountFragment does the same job with a MsgFeedbackTask imported from a different package, com.pelrofen.tmpmsg.feedback. That points to duplicated or drifting task classes and hand-rolled threading at each call site. The fix I want is to route both through one background helper, RobotMessageUtil.feedback2ServerInBackground(context), in com.pelrofen.tmpmsg.robot. Then the threading choice lives in one place, and I avoid patching two task classes.

The cloud-cost guard stays at the call site, and the call still returns immediately, so the verify flow keeps starting FetchLinkedEmailTask right after it. I still need to check the helper's behaviour with the context it gets, and whether any other caller of the old task classes remains. A test should confirm that feedback is sent only when cloud cost is enabled, and that it does not block the UI thread.